The edit screens set up their API 34+ window-insets handling through an unclear helper, `E.ViewCompat`, and its member `d_2.u`. They also report their start to the application under several different method names. This should use the standard AndroidX call and a single consistent name, so the screens are readable and behave the same way.

On API 34 and later, this repeat-by activity installs `ByActivityInsetsListener` on the decor view through `ViewCompat.d_2.u` from the `E` package. The name says nothing about what the call does. Most of the sibling activities do the same thing through `F_2.d_2.u`, and some of them also keep a pointless `WeakHashMap` local. I'll switch to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`, which is the documented way to attach the listener, and leave the SDK check as it is so older devices are unaffected. I could wrap the unclear helper instead, but that would keep an opaque dependency for no benefit.

In `onStart`, this activity calls `activityStarted`, while others call `onScreenStart`, `onActivityStarted` or `attachActivity`. I'll unify these on `notifyActivityStarted`, which `RefillsApplication` needs to provide. I still need to check that the old names are removed or forwarded. A test should confirm that the insets listener still pads the decor view on API 34 and above, and that starting the activity reaches the application hook.